When a page in the search screen's WebView asks for the user's location, the origin gets geolocation granted even if the app lacks location permission. It should be granted only when the app actually holds location permission. Otherwise it should be denied for that prompt.

Right now onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION. If it is missing, the handler sets reloadPending and launches PermissionController. If it is present, it calls themeHelper.checkGpsEnabled(). After both branches it unconditionally calls callback.invoke(origin, true, false). The comment even says the grant happens "whether or not" the app holds permission, so the page is told it may use location before the user has decided. The fix is to answer per branch. The missing-permission branch invokes with false before setting reloadPending and launching the permission screen. The granted branch invokes with true after the GPS check. Retain stays false in both, so nothing is cached.

Denying first and relying on reloadPending is simpler than holding the callback until the permission screen returns, because onResume already reloads the page. After the reload the page asks again and hits the granted branch once the user has allowed it. The comment needs to say that the grant happens only when the app holds permission. FacebookUrlHandler has the same prompt logic with needsReload and should get the same split. A test should check that the callback receives allow=false without the permission and true with it, never retained.